Composable lambdas in this codebase return the Unit singleton in mixed ways. Some use `xe.Unit` with `Unit.a`, some use `xe.Unit.INSTANCE`, and some use `core.Unit.INSTANCE`. They should all return the standard `kotlin.Unit.INSTANCE`, so the return type is consistent with the declared `kotlin.Unit` locals and with callers across the codebase.

IconCallSite's invoke takes a composer and an Integer in obj2. It forwards its stored fields to LoadingIndicators.LoadingIndicator with `ComposerUtils.K(this.changed | 1)`, then returns `Unit.a` from the `xe.Unit` import. Elsewhere some code already declares `kotlin.Unit unit = ...` while assigning from `xe.Unit`, `Unit.a` or `core.Unit.INSTANCE`. That mismatch is the problem: there are several names for one singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm switching the import rather than writing a fully qualified name inline, because the file's only use of `Unit` is that return. Other files such as ModeToggleLambda, CounterIncrement and BoxWithConstraintsContent get the same swap. DownloadTabContent still imports `xe.Pair`, so that package probably has other users, and I'll check whether anything else still needs `xe.Unit` before touching it. The call arguments and the `| 1` on changed stay exactly as they are. A test should invoke the lambda with an Integer and assert that the result is identical to `kotlin.Unit.INSTANCE`.